The download activity has small bits of clutter that static analysis flags. One is an awkward cast-to-long on the literal in the progress calculation. The other is a temporary local that holds the MIME type only to pass it on once. Tidy these so the code reads cleanly, with no change in how progress is shown or how the downloaded file is opened.

In DLActivity, the progress percentage is computed as (int)(((long)100) * readed/all) inside the readed < all branch. The long cast exists only to force long arithmetic before dividing, so the multiplication doesn't overflow for large byte counts. A 100L literal does exactly the same job more plainly. Evaluation stays left to right: 100L * readed first, then divide by all. So prog keeps the same value, and overflow is avoided the same way. I must not reorder it to 100L * (readed/all), because that would truncate to zero.

In the file-open method, type is assigned from getMIMEType(f) and used once in setDataAndType. Inlining the call removes the local; it moves getMIMEType(f) to run after Uri.fromFile(f) but does not change the Intent's contents. The matching cleanups elsewhere (inlined HttpClient returns, a redundant ListView cast) are the same kind of work. There's no behaviour to test beyond confirming that the progress bar still advances and the file still opens.